ResourceUtils exposes duplicate accessors with a "2" suffix (getDimension2, getColor2) next to getDimension and getColor. Call sites are split between the two names, which is confusing. Every caller should use the plain names, so the codebase has one consistent way to read dimensions and colours.

In EditorialReviewViewModel, the request for the editorial review passes ViewUtils.dpToPxSystem(ResourceUtils.getDimension2(R.dimen.new_padding_size_18)) as one of its size arguments. The same suffixed accessors appear across many view holders and view models, including ComboCustomizationTabVH, LoyaltyIntroViewHolder, BrandItemVM and OrderInfoVH, and also in RoundedTextSpan. They read corner radii, margins, stroke widths and colours. I am moving every such call to getDimension and getColor. This only works if the plain methods give the same value and type as the suffixed ones. I need to check that in ResourceUtils, because the calls mix float use (radius / 2.0f, setRoundRect) with int use (nitroPadding in SpacedFeedItem). If the return types or the scaling differ, the result would quietly change. That would affect sizes and, here, the value sent to the server.

Renaming in place is better than adding another alias, because the aim is to have one name. When no callers remain, getDimension2 and getColor2 can probably be removed. I should search the rest of the project, including files I am not editing, for any leftover calls. No logic should change. A test or screenshot check should confirm that the request parameter and the rendered sizes and colours are the same before and after the rename.